The month statistics object exposes only its raw per-sport map. Anyone who needs one month's total for a metric has to walk that map themselves, for one sport or for all sports together, and they have to treat missing sports and missing metrics as zero. They also have no easy way to ask whether the month holds a metric such as steps at all. I want simple queries for a metric's total, overall or for one sport, and for whether the metric is present, so that statistics screens and converters stop repeating this logic.

TotalMonthStatistics keeps sportsData, a map from sport id to a map of StatisticsMetric to Integer, and callers can only read it raw. Every consumer that wants a monthly figure has to sum across sports and guard against nulls on its own. That matters more now that the chart wrapper gates the steps metric on isContainStepsData. I want one place that answers "total of metric X, for sport Y or for all sports" and "does this month contain metric X".

I'll add a small nested SportStatistics that wraps a metric map. getStatisticsForSport returns it for a single sport, using an empty map when the sport is absent. wrapRegardlessOfSport sums every sport's values metric by metric into a fresh map. getMetricValue, with or without a sport id, reads through these and returns 0 when the key is missing. containsMetric checks whether any sport's map has the key. I considered LambdaUtils.mergeMaps, but it only decides whether to take the right-hand value. It does not add values together, so a plain summing loop is clearer here.

Edge cases: a month with no sports should give 0 and false. A metric that exists for only some sports should sum just those sports. A key present with value 0 still counts as contained. getStatisticsForSport hands back the live inner map rather than a copy, so callers must not mutate it. Tests should pin down summing across two sports, the 0 default for absent sports and metrics, and containsMetric being true when only one sport has the metric.